The video loading code is hard to read and misleading. It fills video item records through audio media column constants, and its variables have names like `imageinfo`, `cursor1` and `Abucket` that say nothing about what they hold. The gallery activities have the same problem with a thumbnail filter called `filter1`, and the video screen sets the grid to null just before assigning it. A reader reasonably wonders whether video queries are really reading audio columns. The code should state plainly what it reads and holds. Folder and video listings, thumbnails and item indexes must behave exactly as they do now.

The video load task runs in two modes. In mode 1 it queries distinct bucket display names by closing the WHERE clause early with a group-by. For each bucket it runs a second query for that bucket's videos, takes the first row's ID and data path, adds an `ItemInfo` to `video.folderItems`, and sends an intent to the media service. The intent carries the item's index in `folderItems` and its ID as `image_id`. In mode 2 it walks `video.videoCursor` and does the same for `video.videoItems`. Both loops stop when `video.loading` goes false or the task is cancelled.

The need is readability, not a behavior fix. The video cursors are read with `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.DATA`. These happen to be inherited from `BaseColumns._ID` and `MediaStore.MediaColumns.DATA`, so they resolve to the same column names the video projection already asks for, and the code works. But anyone reading it has to stop and check whether a video query is pulling audio columns by mistake. The projection itself already lists `MediaStore.MediaColumns.DATA` and `BaseColumns._ID`, so reading through those same constants makes the projection and the reads match visibly. I'm choosing that over `MediaStore.Video.Media._ID` so the column names are identical on both sides.

The names are the other half. `imageinfo` in a video loader is a leftover of the image screen. `cursor1` says nothing next to the outer `cursor`. `Abucket` is a one-use local that only wraps a constant, and its odd capitalisation reads like a class. I'll rename these to `info` and `bucketCursor` and inline the bucket constant into `projectionAll`. I'm not restructuring the loops. The comments say the `index` extra must match the position in `folderItems` or `videoItems` because the thumbnail reply uses it to find the item. So the order of `add` followed by `size()-1`, and the close of the inner cursor at the end of each iteration, have to stay exactly as they are.

The same cleanup belongs in the activities. In `MediaImage` and `MediaVideo`, `filter1` becomes `thumbnailFilter`. It still registers `thumbnailReceiver` for the same image or video with-text and no-text actions. In `MediaVideo`, the `videoGrid = null;` right before `findViewById` does nothing and can go. The Javadoc about staying null until a folder is clicked sits above `videoGrid`, but `folderGrid` is declared directly above it. I'll move `folderGrid` above the comment so the comment attaches to the field it describes. Any other code that reads these fields or relies on the loader's naming probably needs a quick look, but nothing outside the renamed locals should depend on them.

For edge cases, nothing about cursor handling changes. The outer cursor is still null-checked and closed. The inner cursor is still advanced once and read. The loop conditions on `video.loading` and `isCancelled()` stay the same, so setting `video.loading` false or cancelling the task still ends this one early. Since the constants resolve to the same column names, `getColumnIndexOrThrow` should find the same columns and return the same values as before.

A test should confirm the behavior did not move. With a populated media store, mode 1 should produce the same `folderItems` names, types and paths in the same order. Mode 2 should produce the same `videoItems`. Each service intent should carry the same `index` and `image_id` values and the same action and package. In the activities, the thumbnail receiver should still get replies for both actions, and opening a folder should still find the video grid.